The composable-call holder for the outlined money text field (kind 1 of ComposableCall) types its shape argument as ExpenseDao. That type has nothing to do with a field's outline shape. Callers cannot pass a real Compose shape without unchecked casts, and the forwarded value does not match what the text field expects. The holder's constructor and its forwarding cast should take a proper Compose shape. Then rounded or custom outlines reach OutlinedValueTextField cleanly, and the code says what it means.

Today the kind-1 constructor of ComposableCall takes an ExpenseDao for the slot between the two booleans and the label string. When the lambda runs, it casts the stored value back to ExpenseDao before calling NumberingHelpers.OutlinedValueTextField. That slot sits among modifier, colors, text style, enabled/read-only flags and label, so it is plainly the field's shape. The ExpenseDao type from app.canvas is probably a mistyped alias. The same mislabelling appears in TextUpdateScope in app.ui.compose10, where an f$5 field is also moving from ExpenseDao to Shape. That points to one wrong mapping repeated across several holders rather than an odd choice in this one class.

I want androidx.compose.ui.graphics.Shape in both places in this file: the constructor parameter and the cast inside the forwarding call. The Javadoc says that changing the mapping means updating the matching casts, so the two must move together, or the cast fails at runtime with a ClassCastException on every recomposition. Once nothing here references app.canvas.ExpenseDao, I drop that import. I keep the parameter name expenseDao and the dao local for now to keep the change small. Renaming them would be a separate cleanup.

I still need to check that OutlinedValueTextField's signature actually declares Shape at that position. Any other callers constructing ComposableCall with kind 1 also need to be reviewed. The kind-0 path uses fields differently, per the comment, so I leave it alone. A test should build the kind-1 holder with a RoundedCornerShape, invoke it through a composer, and confirm it forwards without a cast failure and that the field renders with that outline.